Word lookups can't be stopped once they start. The view model has no handle on the running load, so an old query keeps going after the user types a new one or leaves the screen, and its result can still land. The view model should be able to cancel an in-flight word load, and results should reach it through its result handling.

Today `WordLoader` builds the fetch from `TextFetchFunction` with `MultiHandler(viewModel, 2)` from `app.data.fetch`. It runs on the io scheduler and observes on the main thread. A `doAfterNext(MultiListener(viewModel, 9))` side effect runs after each item, and `subscribeBy` calls `viewModel.publish(viewModel.pageNumber)` in both the error and the success callback. The view model probably never keeps the `Disposable` for this subscription, so nothing can dispose it. I also want to drop the separate `MultiListener` step and use the handler in `app.handler`. Importing `LambdaHandler` under the alias `MultiHandler` keeps the call site unchanged.

To give the view model a handle, I'll store the disposable through `doOnSubscribe { viewModel.cancellable = it }` rather than keep the value returned by `subscribeBy`. `doOnSubscribe` hands over the disposable before the upstream starts work, so a cancel that comes in before the first emission still takes effect. Both callbacks will call `viewModel.onResult(viewModel.pageNumber)` instead of `publish`. `WordViewModel2` must have a writable `cancellable` and an `onResult` taking the page number, and I still need to check that both exist and that `onResult` does at least what `publish` did. A test should check that disposing `cancellable` before completion stops `onResult` from being called. It should also check that `onResult` gets the page number when the fetch succeeds.